On the library's songs screen, the list view of songs is built separately from the app's standard song list. Its filter chips, its header (count, sort menu, list/grid buttons) and its song rows are assembled by hand, so the screen can drift from how song lists look and behave elsewhere. In list view, the songs screen should show the standard song list: the filter chips, the header and the song rows, with a tap playing the list from that song. Albums, artists, playlists and grid view should keep the same filter row and header above their items.

Right now `LibrarySongsScreen` lays everything out inline. After the chip row of library kinds, a composer group keyed on `filter.ordinal` holds `SwitchLambda` kind 27, and only when the filter is `LibraryFilter.SONGS`. The group closes right away. A hand-made `Row` follows with the plural song count, a private `OptionLabelLambdaRow` that wires `OptionLabelLambda` and `EnumListContent` (kind 7) to a locally remembered `expanded` flag, and one `IconButton` per `LibraryViewType` going through `SetValueAction`. Below that, every item, songs included, goes through `ItemRow` in a `LazyColumn` or a `LazyVerticalGrid`. So the songs list never uses the song list content the app already has (`ScreenContentLambda` case 2). That content holds the filter row, the header and the song rows that play a `ListQueue` from the tapped song.

The fix splits the screen by one condition: songs in list view. In that case I hand the whole body to `ScreenContentLambda` inside a `LazyColumn`. I pass it the items, a shared `clearFilter` action, the filter state, the sort, `onSort`, an `ImageOption` over `viewState` for the view buttons, the player, the `LocalContext` context and the navigator. In every other case I keep the filter row for songs and draw the header with `ListHeaderLambda`(7, …) instead of the inline `Row`. `ListHeaderLambda` holds its own `expanded` state, so the local `expanded` and `OptionLabelLambdaRow` go away. The grid and list of `ItemRow` stay as they are. I could instead have kept the inline header and only swapped the rows, but then two copies of the header and sort wiring would exist. Sharing one header class keeps the grid and the other kinds looking like the songs list.

The filter state becomes a dedicated `FilterState` (still a `p1.g1_2`) seeded from `viewModel.songFilter.value`. That way the filter row and the song list content probably read and set the same typed holder. The write-back to `viewModel.songFilter` each composition stays, as does the `viewType` write-back through `viewState`. `ListHeaderLambda` is created with `isEnabled` true so a picked sort actually reaches `onSort` and then `viewModel.sort`. `ScreenContentLambda` gets true for the same reason, though how it uses that flag still needs a look.

The group structure matters. The two branches hold different remembered slots, including the header's own `expanded` state. So I widen the group to cover everything after the chip row and key it `-1` for the song list and `filter.ordinal` otherwise. Ordinals are never negative, so switching between songs-list, songs-grid and the other kinds never reuses slots across layouts. The group now closes after the items, not after the filter row.

There are edge cases. An empty library still needs the `library_empty` text, so I append that item after the song list content in the list branch and keep it first in the other two. The `filter` check for the filter row is still needed in the non-list branch, because grid view of songs still shows it while the other kinds don't. `ScreenContentLambda` needs a context, which I read from `LocalContext`. I pass null for the slots this screen has no use for.

A test should pin down several things. With songs in list view, the filter chips, the count and sort header and the songs all appear, and tapping a song plays the list starting at it. The leading chip resets the filter to `SongFilter.LIBRARY`. Choosing a sort updates `viewModel.sort`. The view buttons switch to grid, where the same header and `ItemRow` items show. Albums, artists and playlists show the header but no filter chips. Switching back and forth keeps the sort menu closed and doesn't crash on mismatched slots. The empty text appears when there are no items.